The binding classes call setText through a TextBindingAdapter helper. Some import it from a bindingadapters package and some from an adapters package. The item-cart binding and its siblings should use the standard data-binding TextView adapter, so that text binding resolves in one consistent way across the project.

ItemCartBindingImpl imports TextBindingAdapter from the bindingadapters package. It calls TextBindingAdapter.setText(this.tvPackageDesc, packTitle) whenever dirtyFlags & 0x5L is nonzero. Other binding classes import the same-named helper from a different package, adapters. So the project depends on a helper that has two package paths, and probably at least one of them does not exist or resolve. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). Switching to it removes the custom dependency. I prefer this over unifying on one of the custom packages, since nothing here needs behaviour beyond setting text. The price path through FragmentBindingAdapters.bindPrice stays unchanged.

I also update the header comment that names the adapter. The same swap is needed in the sibling bindings: topping, category, number, offer and others. Stale comments that mention the old name should be fixed too. One edge case is a null title, since ItemCategoryBindingImpl notes that null reaches setText. A test should bind a pack with a null title and one with a non-null title, and check that tvPackageDesc shows the title text.